The parameter names on the edit-dialog methods in CircleTipWindow are misleading. In showEditWindowDialog and showH5ViewNodeEditWindowDialog the string parameter is called eleViewNode, even though its javadoc says it is the event type and it is passed on as such. In showHasDefinedWindowDialog the array of already-defined events is called cachWindow. Anyone reading or calling these methods has to guess what to pass. Rename these parameters so they say what they hold, and keep the javadoc in line with the names. Behaviour must not change.

Today showEditWindowDialog takes a String named eleViewNode. Its javadoc tag uses the same name but describes it as 事件类型 (event type). The method hides the circle window, builds an EditWindowAq and hands the string to initView alongside the view nodes, page name, isShowPartLayout and package name. showH5ViewNodeEditWindowDialog does the same through initH5View. showHasDefinedWindowDialog takes a JSONArray named cachWindow, documented as 已存在的事件信息 (existing event info), and passes it to ShowTargetWindow.setData. In each case the name contradicts its own javadoc, or is a misspelled leftover that says nothing about the contents.

The fix is simply to rename. I use eventType for the string in both edit-dialog methods, since that is what the doc says it is. I use definedEvents for the array, because the method is about events that already exist, and that wording fits the method name showHasDefinedWindowDialog. I also update the @param tags so the javadoc and the signatures agree again. I could instead rename the callees' parameters, or add a typed event-type value, but either one spreads the change into EditWindowAq and ShowTargetWindow. That is beyond what the confusion calls for.

Java parameter names are not part of a method's signature for callers, and positional arguments keep the same order. Existing callers therefore need no edits and behaviour is identical. I still want to grep the class for any other use of eleViewNode or cachWindow inside these method bodies so nothing is left pointing at the old name. That includes the initView/initH5View and setData calls, each of which must take the renamed variable. The compiler will catch any I miss. It is also worth glancing at whether the matching parameters inside EditWindowAq.initView, initH5View and ShowTargetWindow.setData carry similarly poor names, but that can be a separate cleanup.

Because nothing functional changes, no new test is needed. A successful build, plus any existing tests that open these dialogs still passing, is enough to confirm the rename is purely cosmetic.